When more than one native navigation container is on screen, every container shows whichever screen name and options were set most recently, because those props are shared across all views handled by the view manager. Tearing a container down also leaves its per-frame layout loop running indefinitely, and usually fails to remove the fragment that was actually shown, since a fresh fragment instance is built instead of finding the committed one. Each container should show the screen it was given, and destroying it should stop its layout work and remove its own fragment.

Today the manager keeps `propScreenName` and `propScreenOptions` as plain fields. The `screenName` and `screenOptions` prop setters write into them regardless of which view they target. `createFragment` reads them at command time. So if two containers mount, the second one's props overwrite the first's before the command arrives, and both end up with the same fragment. The existing comment in `createFragment` says this outright: both props live on the shared manager, so two views share one name and one options map.

I want the props remembered per view. I'll store them in maps keyed by the view instance. Then `createFragment` and `destroyFragment` load the values for the `root` they receive into the existing fields before doing anything else. I'm choosing `WeakHashMap` because the manager outlives individual views, and I don't want to pin dropped views in memory. I keep the two existing fields instead of threading the values through every helper. Other code in the manager, such as `setupFragment` or the fragment factories, probably reads `propScreenOptions`, and that still needs a look. Loading the fields at the top of each command keeps those readers working unchanged.

`setupLayout` posts a Choreographer callback that re-posts itself every frame and never stops. Each call starts another endless loop that holds the view. I'll keep the callback per view id in a map. If a callback already exists for that id, it is removed from the Choreographer before the new one is posted, so repeated setup doesn't stack loops. `destroyFragment` removes and cancels the callback for `reactNativeViewId`. This assumes the id `setupLayout` sees on `view.id` is the same one passed as `reactNativeViewId`. That is likely, since the replace uses that id as the container, but I should confirm where `setupLayout` is called.

`destroyFragment` currently calls the factory again. For entries like "today" that build a new instance, the result was never added, so nothing is removed. Only entries returning a shared `.instance` can match. `createFragment` commits under the tag `reactNativeViewId.toString()`, so I'll look up that tag in the activity's fragment manager first. The factory is only the fallback when nothing is found.

Finding the real fragment changes what the "upcomingappointments" branch sees. It removes the fragment through its own `childFragmentManager`, which is wrong for a fragment owned by the activity manager. I'll add a guard that it only runs when `fragment.parentFragmentManager` is not `manager`. Otherwise the fragment falls through to the other branch, which presumably removes it through `manager`; that branch is worth rereading. One edge case is destroy arriving for a view whose props were never set: the lookups give null, `fragmentMap[null]` misses, and nothing happens, same as before. Another is frame callbacks for views destroyed without a destroy command. They keep running, as they do today.

Tests should mount two containers with different `screenName` values and check that each hosts its own fragment. They should destroy a container whose factory builds a new instance and check that the committed fragment is removed. They should also check that no frame callback for that id keeps firing after destroy, and that calling `setupLayout` twice for one id leaves only one loop running.